When the picker runs without the single-type rule, so pictures and videos may be mixed, every attempt to add an item is refused with the single-type result, even when it is far below the limits. Mixed mode should accept an item while its type's count stays under that type's limit, and report the limit once reached. Also, when a single-select count is configured, the album should not open with earlier picks pre-selected.

The check that decides whether another item (1 picture, 2 video) may be added has a branch that enforces the single-type rule, and its else branch, which probably covers the case where single type is off, unconditionally returns MyEasyPhotoResult.SIN_TYPE. So mixed mode can never add anything. I'll make that branch check only the requested type: choose the limit with getVideoCount() for type 2 and getPictureCount() otherwise, read the present count from selectPhoto[1] for videos or selectPhoto[0] for pictures, and return SUCCESS when present is below the limit, otherwise PIC_OUT. The other type's count doesn't matter here, since mixing is allowed. I reuse PIC_OUT for both types because it is the over-limit result already used in the single-type path; a separate video result isn't needed for callers that only tell success from refusal, though the callers may still need a look. The doc comment needs to say the no-mixing rule applies only with single type on.

Separately, when the album is launched, setSelectedPhotos receives photoList unless segment mode is on or selected-photo carry-over is off. With a single-select count set (getSingleSelectCount() != -1), passing earlier picks would fill the one-shot selection, so I add that condition to pass null. Tests should pin down mixed mode: one below a type's limit gives SUCCESS, at the limit gives PIC_OUT, and a full picture count doesn't block a video.